Tests that start from the "mine" tab repeat the same two steps everywhere: they cast the main_mine view to a RadioButton, check it, and then tap a target view. This duplication makes the tests noisy and brittle. I want one shared step that switches to the mine tab and opens a given entry.

Right now TransactionRecordsTest and StatementsTest each reach into MainActivity, cast R.id.main_mine to RadioButton, call setChecked(true), and then Screens.tap on an entry such as myInfoTransactionDetails or myInfoLinearLayoutMyCard3. Every test that goes through the mine tab repeats this. If the tab's view type or its switching behaviour ever changes, each copy has to be edited. I'll add a Screens.mine(activity, id) helper that selects the tab and taps the target. Once callers use it, their RadioButton import is no longer needed.

A helper in Screens fits better than a base test class, because Screens already holds tap and row. The helper has to do the same thing as the current two steps, checking the tab first and then tapping. Whether the fragment's views exist right after checking the tab is something I still need to confirm. Other tests outside these two files probably use the same pattern and should switch to the helper as well. The existing assertions already cover it: the awaited BillActivity and FoodBillAllActivity must still open.